On the add-place screen, choosing a point on the map feels sluggish. After a tap, or when the first location fix arrives, nothing appears and the camera does not move until the address lookup for that point has finished over the network. On a slow connection the user sees no response at all, and quick successive taps queue up behind each other's lookups. The marker and camera move should happen at once, titled with the coordinates, and the title should change to the found address when the lookup ends. An older lookup that finishes late must not overwrite the newer point's address.

Right now `populateAddress` is synchronous. It stores the point in `latLng`, clears `mapLocation`, calls `Geocoder.getFromLocation` for one Russian result, fills `mapLocation` from the first address and returns either the address title or `latLng.toString()`. Because it goes to the network, both callers wrap it in an `AsyncTask`. `onMapClick` and the first-fix branch of `onMyLocationChange` add the marker and animate the camera only in `onPostExecute`. So the visible reaction to a tap waits for the full lookup. Ordering relies on the tasks running one after another, so "last tap wins" only because every tap waits in line behind the earlier lookups.

The fix is to reverse that split. The UI work should run immediately on the main thread, and only the geocoding call should run in the background. `populateAddress` still sets `latLng` and resets `mapLocation` right away and returns the coordinate string as the title. The callers then add the marker and move the camera synchronously, with zoom 15 for a tap and 12 for the first fix, as now. When the lookup succeeds, the result fills `mapLocation` and renames the last marker in `markers`. I'll use roboguice's `SafeAsyncTask`. The project probably already depends on roboguice, and its `call()` may throw, so I can drop the try/catch that printed and swallowed exceptions. I should still check how its default exception handling reports a failed lookup. In the failure case the marker simply keeps the coordinate title, which matches the old fallback.

Lookups no longer queue behind each other, so I need an explicit way to throw away stale results. I'll keep the current task in a `geocoding` field and have `onSuccess` return early unless `geocoding == this`. A tap therefore replaces the pending lookup, and an earlier lookup that ends later changes neither `mapLocation` nor any title. The same check covers the first fix: if the user taps before its address arrives, `clearMarkers` removes the first-fix marker, and its lookup is no longer current.

The edge cases are mostly about timing. `onSuccess` renames `markers.get(markers.size() - 1)`, so a marker must already exist when it runs. `populateAddress` returns on the main thread, and the caller adds the marker before control goes back to the looper. The success callback is posted to the main thread, so it cannot run before the marker is added. Until the lookup finishes, `mapLocation` stays null, so a save in that window gets no country, region, city or street. The field's own comment already allows for that. In `onMyLocationChange` the `myLocation` variable no longer has to be final. I'll position the marker with the `latLng` field, which `populateAddress` has just set to the same point. The javadoc has to describe the new contract: the immediate coordinate title, the later update, and the stale-result rule.

The map test currently guards the off-main-thread requirement with an answer list whose `get` asserts that it isn't on the main looper. That no longer fits, because the list is now read in `onSuccess` on the main thread, and only `getFromLocation` runs in the background. The test should instead check that the thread that called the geocoder is not the main looper's thread. It can still wait until the marker titles equal the expected address string. That confirms the address does arrive and replaces the coordinate title.

The test should pin down that the final marker title is the geocoded address, not the coordinates. It should also check that the geocoder is called off the main thread and that saving afterwards still carries the found address. A further useful case would be two quick taps where the first lookup answers last, showing that the second point's address wins.